The receipt printer class offers two names for each driver operation: connect4 and connect, disconnect4 and disconnect, printBitmaps4 and printBitmaps, plus both isConnected and isPrinterConnected. The plain forms only forward to the others. The print dialogs use the suffixed forms, other callers may use the plain ones, and the meaning of the "4" is unclear. Each operation should have one public name: connect, disconnect and printBitmaps, with isPrinterConnected for the connection check. Behaviour must stay exactly the same. This matters because duplicate entry points confuse readers and split call sites.

Right now ReceiptPrinter does the real work in connect4, disconnect4 and printBitmaps4. connect4 returns early on a null callback. disconnect4 branches on the driver type, starting with WifiPrintDriver. printBitmaps4 branches on BluetoothPrintDriver and others. At the bottom of the class sit thin forwarders: connect, disconnect and printBitmaps call the suffixed methods, and isConnected returns isPrinterConnected(). Their comment only says callers use these forms too. So each operation has two names, and which one a call site picks looks arbitrary.

I want to keep the plain names and drop the suffixed ones, not the other way round. The plain names describe the operation, while the "4" says nothing I can explain. So I'm renaming the three implementing methods in place and deleting the forwarders, including isConnected, so that isPrinterConnected is the only connection check. Keeping the forwarders and marking the suffixed methods deprecated would leave the duplication in place. The constructor's Javadoc and the comment in pairBluetoothDevice both name connect4, so they need to say connect.

Every caller of the suffixed names has to move over. That means PrintShiftHandOverDialog, NewPrintOrderDialog, QRReceiptDialog and PrintIssueVoucherDialog, and probably other files. Any remaining use of isConnected on this class has to switch to isPrinterConnected, and I still need to search for those. I also need to check whether anything subclasses ReceiptPrinter and overrides the suffixed methods. Calls like printJob.disconnect3() belong to a different object and stay as they are. There is little to test beyond the build, but a check should confirm that connect with a null callback still returns without doing anything. It should also confirm that disconnect and printBitmaps still reach the right driver branch for Wi-Fi and Bluetooth drivers.